The Dropbox photo picker misbehaves in several ways. After the fragment is recreated, it closes its host activity instead of reconnecting to the parent picker screen. Switching back to the photo list always ignores the requested month grouping. A value handed to the factory is never kept on the fragment. The API 18 workaround also leaves hardware acceleration on, even though that is what it exists to turn off. Each of these should behave as intended.

In onCreateView, when parentActivity is null the code calls getActivity().finish(). That field is probably only set by the factory path, so after the system recreates the fragment it is gone and the whole activity closes. This fragment lives inside a SelectPhotoMainFragment, so I first try to recover it from getParentFragment(), cast to that type. The finish() call stays only for the case where that still yields nothing. The cast sits inside the existing try/catch, so a parent of a different type gets logged rather than crashing. I still need to check that nothing else relies on parentActivity being set before onCreateView runs.

The factory takes a dm argument but never stores it, unlike state and currentAlbum. I assign it to dmDefault so later code can use it. In the method that switches the current pager item back to PhotoList, setupGridSource is called with a hard-coded false. toMonthView is in scope there, probably as the method's parameter, and passing it through keeps the caller's choice instead of always dropping month view.

For JELLY_BEAN_MR2, the root view gets LAYER_TYPE_NONE, which does not turn off hardware acceleration, despite the error message. LAYER_TYPE_SOFTWARE does, so I use that and update the comment to match.

Tests should cover three things: a recreated fragment keeps its host activity open, the month-view flag reaches setupGridSource, and dmDefault equals the value passed to the factory.